The boot receiver keeps its flags in two different preference stores. The boot setting and the shutdown timestamp go through AppPrefsHelper, but cleanMode, tempCleanMode and sleep.helper go through a separate PrefsStore that the receiver creates on every broadcast. Code that reads these flags through AppPrefsHelper can probably miss what the receiver wrote or get stale values. All of the receiver's flags should be read and written in the one shared app store, so that boot, media-mounted and sleep-helper events are seen the same way everywhere in the app.

Right now onReceive reads bootAuto with AppPrefsHelper.getBoolean and a default of true. It then writes cleanMode as the inverse of that value into a PrefsStore instance. It reads cleanMode back from that same PrefsStore with a default of false to set tempCleanMode. The "sleep.helper" action also writes only to PrefsStore, while ACTION_SHUTDOWN already writes last_rest_time_from_lock through AppPrefsHelper. So one receiver writes to two stores, and anything reading cleanMode or sleep.helper through AppPrefsHelper probably doesn't see these writes. Other screens are being moved to AppPrefsHelper.put and getBoolean in the same way. Moving this receiver over too is simpler than keeping PrefsStore alive just for three keys.

I'll drop the sp field, its construction and the PrefsStore import, and route the three keys through AppPrefsHelper.put and getBoolean. tempCleanMode still copies cleanMode by reading it back right after the write. I need to confirm that AppPrefsHelper returns a value just put, rather than one that is written in the background. Otherwise tempCleanMode could pick up the old value. The keys and defaults stay the same: bootAuto defaults to true, so cleanMode ends up false when nothing is set. The branch conditions are unchanged. Boot is handled once per process through the static first flag, and media-mounted runs every time. The user_info SharedPreferences field stays as it is. I'm also dropping the explicit com.mineto.adwindow.BootBroadCast import, so I need to check that the BootBroadCast superclass still resolves, probably from this class's own package.

A test should cover four things. On ACTION_BOOT_COMPLETED with no bootAuto stored, AppPrefsHelper should hold false for both cleanMode and tempCleanMode. With bootAuto set to false, both should be true. ACTION_MEDIA_MOUNTED should apply the same logic on repeat deliveries. The "sleep.helper" action should leave sleep.helper set to true in AppPrefsHelper.